The fan-quiz screens treat a response as successful only when its code is exactly "A00000". A correct answer, remaining-attempts lookup, or group join that returns a different success code is handled as a failure. The quiz should accept every code the backend means as success, including an empty code, everywhere it checks.

Right now FansAuthQuestionFragment checks `"A00000".equals(responseCode)` in two places. One is in `showResult`, which decides whether the answer is marked correct. The other is in `onResult` for request 4, which decides whether to show a result at all or go to the error path. So a success response with an empty code falls through. In `showResult` it isn't marked correct, and in `onResult` it is treated as an error. The same literal comparison appears in the result fragment, the exam guide fragment, the answer activity and the crop activity. Per the answer activity's updated comment, success means empty or A00000, and that definition should live in one place. I'll route all of these through `ApiErrorUtil.isSuccess`, not add a second literal in each spot.

"A00002" stays as its own explicit check. It still means a wrong answer, so it still gets the wrong-answer background and icon. Null handling depends on `isSuccess`, and I should look at how it treats null. The presenter test should pin the whole flow. That means remaining attempts going down, a wrong check returning A00002, a right check passing `isSuccess`, a failed join giving no ID card, and a correct join giving one.